When a contact is deleted, it is not removed from the member lists of its labels, so label member counts go stale. Separately, the label count code walks contactList without guarding it, so another thread changing the list can break or skew the counts. Both need fixing.

When a contact is deleted, the code reads getContactLableId() and splits it on a comma to find its labels in labelMemberMap. The label ids are probably joined with a semicolon elsewhere, so the split yields a single combined string. That string matches no key, so the contact is never removed from any label's member list. The fix is to split on ";". I should confirm that every writer of getContactLableId uses the semicolon, and that a lone label id with no separator still works, which it does since split returns one element.

In the counting code, the loop uses contactList.iterator(). If contactList is changed on another thread during the walk, the iterator can throw, and the catch below then skips the remaining counts. Wrapping the loop in synchronized (contactList) is the least invasive option, compared with copying the list or changing its type. It only works if the code that writes contactList locks on the same object, which I still need to check. A test should check two things: deleting a contact with several labels removes it from each label's members, and counts stay correct while contactList is changed concurrently.